Active message pop-ups can still show over the shopping cart, for example when the user comes back to it from another screen, because they are only shielded once during setup. They should be shielded every time the cart becomes visible, so they never cover the cart.

Right now `JDMessagePopManager.getInstance().shieldActivePopView()` runs right after `NewMessagRedManager.registPersonalMessageObserver(this)`, in a setup method that probably runs once per fragment instance. The later method is where `canHideHead` is applied, the "203" click listener is set through `setMessagePopClickListener`, and the back-key handling is wired on `getView()`. That method looks like the one that runs each time the cart comes to the foreground. So a pop-up that a later screen turns active is probably never shielded once the user is back in the cart.

I'm moving the shield call into that later method, right after the "203" listener is registered, so both pop-manager settings are refreshed together on each visit. Calling it in both places would only repeat work if the later method also runs on first display, which I still need to confirm. A test should check that no active pop-up shows on first entry and none shows after leaving the cart and coming back.